Several diary service methods have names that say something other than what they do. Loading a user's diaries by cursor is called `updatePraiseState`. Loading the main diary list page is called `deleteComment`. The getter for the delete result is called `getDiaryResult`. The view-model wrappers repeat the confusion with `setDiaryFilter`, `setDiaryVisibility` and `getLatestDiary`. Anyone reading the fragments or activities is misled about what each call triggers. The names should describe the real behaviour, and nothing should change in how the app behaves.

Today `updatePraiseState(userId, size)` never touches praise state. It calls `diaryApi.getUserDiaries(userId, size)`, and `MyDiaryActivity` passes its `cursorId` as that second argument. `deleteComment(req)` calls `diaryApi.getDiaries(req)` and caches the first page. The refresh and load-more listeners in `DiaryTabFragment` pass 0 or `cursorId` to it. `getDiaryResult()` lazily creates and returns `deleteResult`, and the fragment observes it through `getLatestDiary()` into `onDiaryDeleted`. The comments in the implementation already have to explain these mismatches. The comments on `getDiaryList` and `getMyDiaries` also point readers at `deleteComment` as the thing that fills them, which reads as nonsense.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable and double the interface surface. In the service interface the three become `loadUserDiaries(long userId, int cursorId)`, `loadDiaries(int cursorId)` and `getDeleteResult()`, and the implementation uses the same names but keeps `req` as the parameter name of `loadDiaries`. The interface Javadoc mentions `getDiaryResult` by name, so it needs the new name too. In the view models, `DiaryTabViewModel` gets `loadDiaries` and `getDeleteResult`, and `MyDiaryViewModel` gets `loadUserDiaries`. I am keeping `DiaryDetailViewModel.getCurrentDiary` as its public name and only switching its delegate. Whether that name fits its use is a separate question worth a look. The comments inside the service that refer to the old method names get the new names, so the ordering warnings about creating the LiveData first still make sense.

This is a pure rename, with no arguments, API calls or LiveData wiring altered. Every implementer of the service and every caller has to move in the same step or the build breaks, so I still need to search the project for other references. A test only needs to pin down that the calls still reach the same API endpoints with the cursor passed through. The delete result should still arrive on the LiveData the fragment observes.